The birthday picker field on the registration info screen and the user info screen is named `timePickerBuilder`, but it holds a built `TimePickerView`, not a builder. That name misleads anyone who reads the activities or the UI tests. The field should be named after what it holds, and tests should reach the picker under that name.

Both activities declare `lateinit var timePickerBuilder: TimePickerView` and assign it the result of `TimePickerBuilder(...).build()`. So the name says builder while the value is the view, which is used for show, dismiss, setDate, returnData and dialog. I am renaming the field to `timePickerView` in both activities. That covers the `isInitialized` checks and every call site inside the click listeners and callbacks. The behaviour stays the same, except that the info-writing screen's submit now calls `postStudentRegister` instead of `getCommonCode`.

The UI tests read `info.timePickerBuilder.dialogContainerLayout` to assert the 0xFFEDEDED container background, so both tests must switch to `timePickerView`. Otherwise they stop compiling. While I am in `showSelectTime` I am also tidying up. The locals in the info-writing screen get clearer names (startDate and endDate, instead of selectedDate/startDate). Casts become typed `findViewById` calls. `startDate[1970, 0] = 1` becomes an explicit `set(1970, 0, 1)`. The range is still 1 January 1970 to today. The existing background assertion plus the birthday text check are enough to pin this down.